The sticker group detail screen doesn't compile against the libraries the app actually ships with. It calls lifecycle, Glide, Room and WorkManager code through unclear short names and home-grown wrapper types that no longer line up with the real AndroidX and Glide APIs. It also reads download progress from a place the real work library doesn't fill while a download is running. I want the screen to build and behave as it does today: show the group's stickers, tint and title, download the group with a live progress bar, and hand off to the image picker.

Today the fragment leans on calls whose names say nothing. It uses `u0()`, `x0()`, `S0()` and `Q0()` for the activity, the context, the view lifecycle owner and string formatting. It uses `a2_2.m()` for the config provider and `com.bumptech.glide.c_2.c(...).g(this)` for Glide. Download work goes through its own types, `DownloadManager`, `DownloadWorkInfo`, `DownloadGroupRequest` and `DownloadConstraints`, and their public fields. The query goes through `SqlQuery`. The lifecycle overrides `d1`, `e1` and `f1` don't call super: they only set a field `R`, whose meaning is unclear. None of this matches the AndroidX `Fragment`, `WorkManager`, Room or Glide APIs the rest of the code is moving to.

The plan is to map every unclear call to its named framework equivalent rather than keep a thin adapter layer. I'll use `onAttach`, `getArguments()`, `getContext()`, `getActivity()`, `getViewLifecycleOwner()` with `LiveData.observe`, `getString(...)` and `Glide.with(this)`. The view model comes from `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)`. The query uses `RoomSQLiteQuery.acquire`, and LiveData is built through `__db.getInvalidationTracker().createLiveData`. The destroy and detach overrides become `onDestroy`, `onDestroyView` and `onDetach`, each calling super. That satisfies the Fragment contract instead of poking a field directly. Keeping wrapper classes would only move the mismatch somewhere else. Other files such as `DownLoadSingleFileWork` and `PosterShopFragment` are going the same way, so the detail screen should match them.

For the download button I'll build the request with the standard builders. That means `Constraints.Builder` with `NetworkType.CONNECTED`, `Data.Builder` with "groupName" and the download type "sticker", and a `OneTimeWorkRequest` for `DownLoadGroupWork`. The request is tagged with the group name and enqueued through `WorkManager.getInstance(appContext)`. `observeDownloadState` then uses `getWorkInfosByTagLiveData(groupName)`, so the tag and the lookup must stay the same string. One behavioural subtlety matters here. In real WorkManager, intermediate progress arrives through `getProgress()`, while `getOutputData()` stays empty until the work finishes. So I'll read progress data when the state is RUNNING and output data otherwise. The raw map lookup becomes `getKeyValueMap().get("key-download-progress")`, and the Float truncation stays as it is.

Some renames depend on other files and need a check there. These are `StickerGroup` under `model` with `bgColor` rather than `backgroundColor`, and `StringStore.Companion.getStrings()` replacing `ScreenSize.titles` for titles, including a null guard when no strings have been loaded. There is also `stickerViewModel.getDatabase()` cast to `StickerDaoImpl`, and `AdConfig.pickImages` replacing the cast-and-call on `a2_2`. The second observer will reuse `StickerGroupQuery` instead of `StickerGroupQueryDetail`, so that class probably has to produce the same result for both observers.

A few edge cases. A null `groupName` still binds NULL, so no row matches. Tagging a request with null and querying by a null tag may not be accepted by the work library, so that path needs a look. The observers now bind to the view lifecycle owner, which is only valid after the view is created. `observeDownloadState` runs from the click handler and from the view setup, so that holds. `downloadManager` is still set in `onAttach` from the passed context, and observation still does nothing while it is null.

Tests should pin down several things. The enqueued request carries the CONNECTED constraint, the tag equal to the group name, and input keys "groupName" plus the download type "sticker". A RUNNING work info whose progress has "key-download-state" 2 and a Float progress drives the progress view with the truncated value, and one for a different group name is ignored. The use button should reach `pickImages` with request code 1.